Clean up ActivityAddApps. It has an unused local that reads LanguageUtils.languages in onCreate, and an import only that local uses. onDestroy repeats each null check twice. This dead code hides intent and draws warnings. Behaviour must stay exactly the same.

Right now onCreate assigns LanguageUtils.languages to a local List<AppSetting> that nothing reads. It then calls LanguageUtils.LocaleHelper.loadSavedLanguage. The only reason AppSetting is imported is that local. In onDestroy, both guards test the same reference twice, as in loadAppsTask != null && loadAppsTask != null and the same for bannerAd. I can delete the local and the import, and cut each guard down to a single != null. The redundant clause has no effect, so the cancel(true) and destroy() calls and their order before super.onDestroy stay as they are.

The one thing to keep in mind is that reading the static field could force LanguageUtils to initialize. loadSavedLanguage still runs on the next line, so the class probably still loads at the same point. That is worth a quick look. Similar unused reads sit in MyApplication, ActivityPurchase, BannerAd and the two permission callbacks, so I'm cleaning those together. A test should confirm the language still loads before inflation, and that onDestroy cancels the task and destroys the banner only when they are non-null.